Several job tests repeat the same boilerplate to catch RxJava errors that no stream handles. Each one creates a list, installs an error handler on RxJavaPlugins and resets it in a finally block. These copies drift: some use ArrayList, others mutableListOf. One shared way to run a test body while collecting those errors is wanted, so the tests stay short and always clean up the global handler.

Right now a test like theRecentItemsRowShowsATileAlsoForAnItemWithoutImages sets RxJavaPlugins' global error handler to append each error into a local list. It runs its steps inside try, asserts the list is empty, and calls RxJavaPlugins.reset() in finally. The same pattern appears in the publish, tag-detail, settings-drawer, buy, Cynozo, registration and remembered-user tests. Because the handler is process-wide, forgetting the reset in any copy would leak into later tests. That is the real reason to centralise it.

I'll add a top-level function in the com.zenrizo test package that takes a lambda, hands it a read-only List<Throwable>, and keeps the set-handler/try/finally-reset shape. A JUnit rule is the other option the code suggests. But these tests install the handler partway through, for example after sign-in steps in RememberedUserJobTest, so a block scoped to the exact steps fits better. Each call site now imports withRxErrors in place of RxJavaPlugins. The BuyJobTest still imports Single and Schedulers for its own use. The assertions inside each block, comparing errors with an empty list, stay as they are, so behaviour is unchanged.